The review menu pick listener in the tag-dish flow still implements OnMenuSelectedListener from TagMenuAdapter. The callback interfaces now live on the view holders, so this listener no longer lines up with the menu picker. It needs to implement the view holder's interface so picking a menu keeps working.

ReviewMenuPickListener takes the DCTagDishFragment and, when a menu is picked, passes the choice through the activity's ValueViewModel, hides the keyboard and pops. Its behaviour is fine. What is stale is its type: it implements TagMenuAdapter.OnMenuSelectedListener, but the selection callback is being moved onto MenuViewHolder. DishMapObserver builds a MenuAdapter and hands this listener in through a field now named menuListener. Once the interface moves, the old import and implements clause either fail to compile or point at a type the adapter no longer accepts.

The simplest fix is to change the import and the implements clause to MenuViewHolder.OnMenuSelectedListener and leave the body alone. That assumes the method signature is unchanged, which I still need to check. An adapter shim that forwards one interface to the other would only keep the obsolete type alive. The same swap has already been made in ReviewMenuSelectCallback, and in the matching listeners for search (TextImageViewHolder.StringCallback) and gallery paging (ActionViewHolder.ActionListener). A test should pick a menu and confirm the value is published and the screen closes.